The company screens cast `result.data` to types that the typed callbacks already guarantee. These redundant casts clutter the logo-URL and company-user handling in CompanyDetailActivity and cause compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In CompanyDetailActivity, the logo callback builds the image URL from `HttpManager.baseUrl` plus `((String) result.data).substring(1, ((String) result.data).length())`, dropping the leading '/'. The company-user callback is a `BaseService.RunnableImpl<Map<String, Object>>`, yet it still casts `result.data` to `Map<String, Object>`. Since the runnable is parameterised, `result.data` is probably already typed as the generic argument, so both casts are redundant. The unchecked map cast adds warning noise besides.

I'll drop the casts and keep everything else as it is: the same substring bounds, the same `state == 0` and non-null checks, and the download still happening on the callback's worker thread. I'll clean up the sibling activities' matching casts in the same pass. For the logo callback I still need to confirm its runnable is typed `String`; if it isn't, removing the cast won't compile. The compile itself is the real test. A quick check that the logo and the company details still load would confirm nothing moved.